When a summary form with a multi-group layout is exported, the groups lose their shape. Each group's question count is taken as the number of questions the user can see on the whole form rather than in that group. The first group swallows every question and the later column layouts never apply, so questions that should sit side by side do not. A group whose questions have all been deleted should also take nothing. Each layout group should get exactly its own visible questions so the exported document matches the form's designed layout.

In FormExporter, while building layoutQuestionList from the form's layout string, each group is split into a layout number followed by question ids. For the group limit, the code sets canSeeQuestionList to the result of FormBO.getAllApplicableQuestions for the whole form, puts the layout entry at index 0, and records size()-1 as the number of questions in the group. The comment even says this count is for the whole form and not the ids listed in the group. As a result every group claims all visible questions on the form. The first group probably consumes everything, and a later group, such as the two-column one, never gets its questions.

The fix is to start from the ids in the group itself (strqlist, once the layout entry is taken off) and keep only those that also appear in the applicable set. That way the count is the group's visible questions and hidden or deleted ids are dropped. I could instead count the group's ids without filtering, but that would count questions the user cannot see or that no longer exist, and the limit has to match what is actually rendered. Intersecting with retainAll keeps the existing call to getAllApplicableQuestions, and the existing index-0 layout convention still works.

One edge case is a group whose ids are all gone, such as a reference to a question since deleted. After filtering its count is zero. Adding a zero-question group entry may still affect how rows are laid out, so I will skip it and only add q1List when canSeeQuestionList has more than just the layout entry. The layout parse with its fallback to 1 stays as it is. I should check that the code that uses layoutQuestionList walks the questions in the same order as the groups, since that is probably what makes skipping an empty group safe.

The test in ExporterTest creates three questions with responses on the project. It builds a form whose layout is a one-column group with the first question, then a three-column group naming a nonexistent id, then a two-column group with the other two. It exports the form as RTF and checks two things: the first question appears, and some row (split on \row) contains both Layout1 and Layout2. It cleans up the form and questions in a finally block.